The Robolectric start harness that launches the app and writes a screenshot of where it lands does not show tab screens properly. On a TabActivity it starts the current tab's activity as a separate screen, so the screenshot shows the tab's content alone and never the tab bar with its content inside. It also cannot get past the first screen. I want tab activities to render as they do on a device, with the tab content embedded. I also want a -Dtap=<text> option that taps the visible view showing that text, follows whatever the tap starts, and writes that screen too. That way screens behind a button or menu choice can be captured.

Today the test builds the launch intent, or one named with -Dactivity, then loops. It builds and sets up the activity, idles the main looper and follows getNextStartedActivity. When nothing comes next and the activity is a TabActivity, it asks Robolectric's shadow TabHost for the current TabSpec's content intent and launches that as if it were a new screen. The last activity's decor view is drawn and written to target/screens. So a tab screen is captured as its inner activity alone, without the tab bar. That is not what a user sees.

The root cause is that Robolectric's shadows of TabHost, TabSpec, TabActivity and ActivityGroup keep the tab data but never put any content in the host. Rather than keep working around that from outside, I want the framework's own classes to run. I can register empty shadows for those four classes through @Config. They carry no @Implementation methods, so the real code runs. Because ShadowViewGroup and ShadowActivity are the bases, what Start still uses keeps working, such as shadowOf(activity).getNextStartedActivity().

The real TabHost hands intent content to LocalActivityManager. That class needs ActivityThread machinery that is probably not there under Robolectric. So I am shadowing just startActivity(id, intent) and getCurrentActivity(). The first builds the tab's activity through create, start, postCreate and resume, caches it per tab id so switching back reuses it, and returns its window. The framework then adds that window's decor view into the tab content. Anything else LocalActivityManager does, such as dispatching pause or destroy to children, still needs a look if it breaks. With this in place the TabActivity branch in the loop is no longer needed, and the docs should stop mentioning it.

For tapping, I am pulling the loop into a follow method that writes and returns the last activity, and the screenshot code into its own write method. After the first follow, if -Dtap is set, the test looks in the showing dialog's decor view if there is one, and otherwise in the activity's. It does a depth-first search for a shown TextView whose text equals the tap text, comparing with contentEquals so spans do not matter. If none is found it fails with a clear message. Otherwise it calls performClick.

The tap's result may be posted from a background thread, so a single idle is not enough. I am polling up to 200 times, idling and checking getNextStartedActivity, with a 50 ms sleep between misses. If an intent arrives I follow it, which writes the new screen. If not, I write the current activity again so the result of an in-place change or a new dialog is still captured. One edge case: a tap inside a tab's content starts its intent from the child activity, not the outer one, so polling only the top activity may miss it. I will note that rather than widen the change. A tap on a dialog button starts from the dialog's owner, which is the activity, so that case is covered.

Verifying this means running it on the launcher when it is a tab activity and checking that the PNG shows the tab bar with the first tab's content. Then I run it with -Dtap on a visible label and check that a second screenshot of the started activity appears, and with a missing label to see the assertion message.